The card reader provider no longer builds cleanly against the newer kotlinx.coroutines and the updated shared coroutine and bonded-reader APIs. It still uses the deprecated channel send and flow-conversion calls, the old lowercase background dispatcher, and the bonded reader property. The provider should compile without deprecated coroutine calls. Its behaviour must not change: subscribers still get the current list of card readers straight away, then every change, and device-info changes still re-notify them. This keeps the module in step with the coroutine upgrade.

Right now CardReaderProvider keeps its list in a ConflatedBroadcastChannel. The observable delegate on cardReaderCatalog calls offer on that channel each time the list changes, and the device-info path re-offers the current catalog under the mutex. cardReaders is exposed through the channel's asFlow. The init block launches on the kmmshared background dispatcher and collects the bondedCardReaders property from bondedCardReaderRegistry. Both offer and BroadcastChannel.asFlow are deprecated in the newer coroutines, and the shared dispatcher and the registry accessor have probably been renamed alongside. I still need to check the exact new names in those modules.

offer becomes trySend. On a conflated broadcast channel the send doesn't need to suspend, so dropping the result is fine. The old offer would throw on a closed channel; this channel is probably never closed here, but it's worth a look. For the flow I build it myself with flow { emitAll(cardReadersChannel.openSubscription()) }. I'm not switching to StateFlow yet because that would touch the delegate, the mutex-guarded re-notify and every consumer. Each collection opens its own subscription, and emitAll cancels it when the collector finishes or is cancelled. An early stop such as first() therefore leaves no subscription hanging, which is the same pattern the state machine's asFlow is moving to. Because the channel is conflated, a new subscription gets the latest list straight away, so late subscribers still get the current value and the onEach logging is unchanged.

The import of background becomes Background, and bondedCardReaders.collect becomes getBondedCardReaders().collect. A test should check three things. A late collector gets the current list first. Two collectors each see additions. Re-sending an unchanged list after a device-info change still emits. Cancelling one collector must not stop delivery to the others.